While a QR code is being shown or read, the app lays a dimmed full-screen panel with a spinner over the current page, and that panel swallows every touch. On the QR page this means the user cannot tap the switch to go from showing their code to scanning one. The busy state should no longer block the page. The QR pages must stay fully usable, with no spinner or overlay left over a dialog or the next page. The screen should stay awake while busy, and afterwards go back to following the user's keep-screen-on setting.

Right now `_setbusy` builds a FrameLayout with a half-transparent black background and a centred ProgressBar. It marks the panel clickable and adds it to the activity with `addContentView`, keeping a reference in the static `busyOverlay`. Clearing busy removes it from its parent. `_showbusy` reuses the same overlay but makes it non-clickable and transparent so a dialog underneath can still take touches. The clickable panel is what blocks a real finger on the QR page's switch button. The overlay's life is also tied to whatever activity was current when it was added, which is probably how a stray spinner can end up over the language page.

I'd rather not patch the overlay further, for example by making it non-clickable everywhere. The pages are meant to stay usable while busy, so a panel over them has no job left. The one useful effect of "busy" during a QR show or scan is keeping the display on. So `_setbusy` becomes a call to `setKeepScreenOn` with busy OR the user's `keepScreenOn` setting. Turning busy off then hands control back to the preference instead of forcing the screen off. `_showbusy` shrinks to `_setbusy(ba, true)`, still ended by unLog. `_setoverlayvisible` keeps delegating. The static `busyOverlay` field goes away.

On the test side, the QR switch test should press the button with a simulated touch after settling, not `performClick`, since that is the path the overlay used to block. It then checks that the app moves to scanning. The user-menu test no longer needs its spinner assertion, because no ProgressBar is ever added.